File preview and sharing code depends on a separate helper, `FileUtils3`, for plain file operations. These are getting an extension, clearing a directory, and resolving a child path, and Kotlin's standard `File` API already covers all three. Drop that helper dependency from the preview code so it is simpler to maintain, and keep MIME detection and opening behaviour the same.

In `FileOpener`, the intent's MIME type comes from `FileTypeRegistry.byExtension(FileUtils3.getExtension(file))`. That is the only reason this file imports `FileUtils3`. Kotlin's `File.extension` returns the text after the last dot of the name, or an empty string if there is no dot. I'll switch to it and drop the import. The same swap applies to `PdfViewerActivity` and to both spots in `PreviewDocDialogFragment`, including the `preOpen` call. In `TempFileManager`, the helper's directory clearing becomes `listFiles()?.forEach { it.deleteRecursively() }`, and in `PreviewDownloader` its child lookup becomes `rootDir.resolve(fileNameMD5)`.

The main risk is that `getExtension` behaved differently from `File.extension`. For example, it may have lowercased the result or handled a leading dot or a missing extension in its own way. I still need to read it to confirm. Other callers of `FileUtils3` elsewhere still need checking before the helper can go. A test should pin down MIME lookup for mixed-case names, names with no extension, and multi-dot names.